The moneybox form's field-change handlers have positional names like FirstTextChangedHandler, SecondTextChangedHandler, ThirdTextChangedHandler and DateChangedHandler. None of them says which field it updates, so a reader has to trace each one to learn that it handles birthplace, passport ID, passport address or passport date. Each handler should be named after the field it serves, with behaviour unchanged, so the code is readable and harder to miswire.

MoneyboxFormState exposes birthplaceOnChanged, passportIdOnChanged, passportDateOnChanged and passportAddressOnChanged. Each builds an internal handler from profile.edit and invokes it with the new value. BirthDateChangedHandler is already named after its field. The other four are First/Second/ThirdTextChangedHandler and DateChangedHandler, so the mapping lives only in these call sites. Swapping two of them would go unnoticed. I'll rename each class after its field: BirthplaceChangedHandler, PassportIdChangedHandler, PassportDateChangedHandler and PassportAddressChangedHandler. That matches the BirthDateChangedHandler pattern instead of inventing a new scheme or merging the handlers into one generic type. Merging would mean rethinking what each handler's private logic does.

This is a pure rename. Class bodies, the (String) -> Unit and (Date) -> Unit signatures, and the internal visibility all stay as they are. I need to update the imports here and move the class files to match. I should also search for other references, probably tests, that use the old names. In the same cleanup I'll rename the generic p1 parameter to value in the TextChangeHandler and DigitsOnlyInputHandler invoke overrides. A test should check that each OnChanged method updates its own field in MoneyboxState and clears only that field's error.